The delete-confirm callback in the record list no longer compiles. mSyncer is now a RecordSyncModel rather than a RecordManager, and the nested callback interface is imported in a `$` form that Java source rejects. Confirming a delete should still remove the row, pass the record to the syncer and close the dialog.

When the user confirms, the callback removes mItem from the owner's bItems and calls mSyncer.deleteRecord with mItem.mDataSource. Then it finishes the dialog. The class implements BaseDialogViewModel$OnBtnClickCallBack through a separate import of that `$` name. That is not a valid source reference to a nested type, so I drop the import and write BaseDialogViewModel.OnBtnClickCallBack against the import BaseDialogViewModel already has. The sibling callback under RecordListViewModel_$ItemViewModel$3 has the same two problems and gets the same treatment.

The harder part is the syncer call. RecordListViewModel_ now builds a RecordSyncModel, and I route the record through its uploadNewRecord. I still need to check what that method does with an existing record. The comment says the record is deleted here, and a call named for uploading may not do that. If it does not delete, the comment and the behaviour disagree. A test should confirm the order: row removed, syncer called with mDataSource, then dialog finished.